The boolean preference reader on Preferences is named getBoolean2, an unclear name that suggests a second variant when it is the only boolean accessor. Rename it to getBoolean so callers read naturally, with every existing caller and the doc comments updated and the behaviour unchanged.

Preferences exposes getBoolean2(String, Context). It returns the registered default when the context is null and otherwise reads a stored value. The doc comment on registerDefaults refers to it by name. The "2" suffix is unclear, and I see no other boolean reader it would need to be kept apart from. So I am doing a pure rename, not adding a getBoolean alongside it and deprecating the old one. Keeping both would leave two names for the same lookup, and the callers are few and internal. The body stays exactly as it is, including the Boolean cast that only Boolean defaults can satisfy.

Every call site has to move in the same change. That covers PenSettingView's constructor (keys "18" and "19") and its getFlag helper, plus GeneralPrefsContent's reads of "16", "0" to "3", "11" and "7" to "9". The registerDefaults comment needs the new name too. The project probably has other callers, so I still need to search for any remaining getBoolean2 references, since the build fails otherwise. A test should confirm that getBoolean returns the default for a null context and the stored value otherwise, the same as before.